Several dialog and touch listeners hide what their integer fields mean behind vague names. PathSelectClickListener stores the panel it acts on as "depth", set from a "level" argument, and needs a comment to say it is really a panel number. Rename these so the code says a panel is meant. Readers should not mistake it for a path depth, and behaviour must stay exactly as it is.

PathSelectClickListener takes the commander, the split path parts and an int. It keeps the int as "depth" and uses it for three things: to index commander.sourceTypes, to index MKCommander.panelHosts when it adds the ftp, smb or type-20 host prefix, and as the first argument to openDirectory. A Javadoc note on the field admits that depth "must be a panel number". With a field called depth next to pathParts, it is easy to think it counts path segments. The real fix is the name, not more comments. I'll rename the field and the constructor argument to panel, assign it with this.panel, and drop the explanatory comment because the name now carries that meaning. The join loop over pathParts, the prefix branches for source types 10, 11 and 20, and the removeDialog(50060) call all keep their logic.

The same cleanup fits the nearby listeners. MediaItemClickListener's "index" becomes panel, which lets its comment shrink to the point about item. MainTouchListener only forwards to touchHandlers[1], so I'll call it RightPanelTouchListener and update where MKCommander builds pathTouchListeners. Because this is a pure rename, the check is that it compiles and that choosing a path segment or a media entry still opens the same panel as before.